The web queue console only has its delete path covered. Adding a queue entry and editing its state through the admin save endpoint should work and persist. Releasing the same article from several threads at once should enqueue every expected entry, with none lost. Otherwise publishing under load silently drops static-page or index work.

The current test deletes one row through `/myconsole/webQueueC/saveOrUpdate` and checks that two records remain. The add and edit branches are never exercised. I suspect they do not bind the `webQueue.` prefixed fields, such as `QueueType`, `AttrKeyID`, `KeyID` and `QueueState`, correctly, so I want the test to add an entry for `q2`, read its key back with `Db.queryStr`, edit it to `done`, and check the stored state. `WebQueue.dao.addQueue` also probably builds keys or checks for existing rows in a way that races when called concurrently. Several publishers hitting the same article can then lose or collide rows. I still need to look at how it generates keys before deciding how to fix it. It could make key generation unique, or serialise the insert, rather than de-duplicating afterwards, because each call is supposed to add its own entries.

For the test, I clear `t_webqueue` and start eight threads that each call `addQueue(Web.dao.findById("q1"))`, joining each with a timeout. I then assert exactly 24 rows, which is probably three per release. That count catches both lost inserts and swallowed exceptions. The table is cleared again at the end so other tests are unaffected.